The view-model lookup helper cannot be used directly by screens: they build standard `CreationExtras` from the store owner (or an empty set), but the helper expects a different extras type. Screens should be able to pass their extras straight through and get the right view model.

`resolveViewModel` takes its `extras` as `creation.ExtrasBundle`, and I can't tell what that type is for. It then hands `extras` unchanged into the `androidx.lifecycle.ViewModelProvider` constructor alongside the store and the factory. The security settings and paywall composables build a `CreationExtras`, either from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory` or from an empty instance otherwise. Those callers reach the lookup through other entry names, `viewModel` and `get`. The parameter type is the real mismatch. I'll declare `extras` as `androidx.lifecycle.viewmodel.CreationExtras`, the type the provider constructor probably expects. That is simpler than wrapping or converting at every call site.

The factory order stays the same: an explicit factory first, then the owner's default, then none. I still need to check that the no-factory branch and any remaining `ExtrasBundle` users compile with the new type. I'll point both composables, and any other callers, at `resolveViewModel`. A test should pin down that owner-supplied extras reach the created view model, and that owners without a default factory get empty extras.